Several places, including both composition branches in PaddedContent, compare values through an unclearly named helper, nc.h_2.H, instead of plain equality. That obscures what the checks do. They should read as ordinary null-safe equality, with the exact same behaviour, so reviewers can trust them.

In both branches of PaddedContent, cc is written through r.a_2.n only when the composer is inserting or when !nc.h_2.H(composerImpl.rememberedValue(), cc) holds. Judging by how H is used elsewhere (DestinationLambda, equals methods), it is probably a null-safe equality check. I still need to confirm that it compares a == null ? b == null : a.equals(b) and has no side effects. Kotlin's != on nullable operands compiles to exactly that comparison. So writing composerImpl.rememberedValue() != cc is the idiomatic form. It is preferable to calling Intrinsics.areEqual by hand from Kotlin. The Java callers do switch to Intrinsics.areEqual, checkNotNullParameter and ResultKt.throwOnFailure, because Java has no such operator.

The comment about rewrites stays accurate because the logic is unchanged. Null edge cases must stay the same: a null remembered value against a null cc counts as equal, and null against non-null counts as unequal. DestinationLambda gets the same treatment. A test should check that an unchanged cc is not rewritten on recomposition. It should also check that a changed or newly inserted value is written, including the null cases.